The duplex sign-in result endpoint uses parameter and variable names that no longer match what they hold. The incoming success payload is called updateAuthenticationDTO, the DuplexSignInContext is called webSignInContext, and the failure payload is called localSignInResultFailDto. These look like holdovers from other sign-in flows. They make the code misleading to read and easy to get wrong when someone next touches it. The names should reflect the duplex sign-in types they refer to. The endpoint's behaviour must stay exactly the same. The same kind of naming cleanup is wanted across the import tooling.

Today completeAuthentication takes a DuplexSignInResultSuccessDTO but names it updateAuthenticationDTO. It reads the context from the configuration property, checks that it is a WaitingForDuplexSignInResultContext, and hands both to handleCompleteAuthentication. Otherwise it throws. Inside handleCompleteAuthentication the DuplexSignInContext is held in a local called webSignInContext, although the parameter there is already named duplexSignInResultSuccessDTO. handleFailAuthentication names its DuplexSignInResultFailDTO parameter localSignInResultFailDto, yet its own local is already duplexSignInContext. The naming is inconsistent even within this one class, and the "web" and "local" prefixes point at flows this class does not handle.

I'll rename each identifier after its type: duplexSignInResultSuccessDTO, duplexSignInContext and duplexSignInResultFailDto. These are all method parameters or locals, so nothing outside the class depends on them. JAX-RS binds the JSON body to the unannotated parameter by its type, not by parameter name, so the endpoint contract is untouched. I'm keeping the existing Dto/DTO casing on each rather than normalising it, to keep this purely a rename. The authentication-key comparison with StringUtils.equals, the UNAUTHORIZED response, the failAuthentication call and the RuntimeException message all stay as they are. The misspelled "occured" in that message is left alone too, since changing text is out of scope here.

In the HTTP server class, the buildUsingResourceConfig parameter is also called webSignInContext even though it is a WaitingForDuplexSignInResultContext, so I'll rename it in the same pass. I'll apply similar cleanup to the import tooling:
- INPUT_FOLDER_PROPERTY becomes INPUT_FILE_PROPERTY, since it reads CONFIG_IMPORT_INPUT_FILE.
- The misspelled trustAllCertificatres is corrected.
- The copy-status default gets a fitting name.

The existing tests should pass unchanged, and compilation is the main check. A test that posts matching and mismatching authentication keys and expects OK and UNAUTHORIZED respectively would confirm that behaviour is preserved.